GenericWeatherNotice builds its weather message with a reactive type, l_2, whose single-letter methods (c, a, b) make the chain hard to read and maintain. Triggerable presentations across the app are moving to RxJava's Maybe, so this one needs to return and compose with Maybe too. The behaviour must stay the same: location, then weather report, then a random message, with a six-second limit.

Today presentation takes LocationServices.getLastKnownLocation, chains Weather.get with c, then uses a to turn the report into a random presentable from toPresentables(messages(user, report)). It wraps the result with l_2.b(expression), or with the argument-less l_2.b() when random() returns null, and ends with a(6, TimeUnit.SECONDS). What each method means is unclear from its name. I read c as a flatMap from a maybe-value into a single-value source, the lambda form of a as flatMap, the two b overloads as just and empty, and a(6, SECONDS) as a timeout. In Maybe terms that is flatMapSingleElement, flatMap, Maybe.just or Maybe.empty, and timeout. I keep the null check rather than calling map, because random() can return null and a null would then break the chain. I also drop protected so the override matches the public presentation that the other presentables override.

I still need to check that getLastKnownLocation returns a Maybe and Weather.get returns a Single, that the Triggerable signature now uses Maybe, and that a toPresentables extension on the message list exists. Tests should cover three cases: no known location gives an empty result without calling Weather.get, an empty message list gives empty, and a weather call slower than six seconds ends in a timeout error.